Several helpers hold a value in a throwaway local only to test or pass it on the next line. Examples are the no-ads flag read into `ff`, the regex copied into `regStr`, and a Handler kept in a local just to post a delayed task. This clutters code that is already hard to follow. It should read directly, with no change in behaviour.

In Helper, `isMatch` copies `orignal` into `regStr` before calling `Pattern.matches`. The reward path, `showRV3`, `showInterstitialAd233out` and `showInterstitialAd233in` each read `config.isNoAds()` into a boolean `ff` and then branch on it. None of these locals is used again, so I can inline the call into the condition. Each call still happens exactly once and in the same place, so ordering and exceptions stay as they are. In `showRV3` the comment says config must already be set. Inlining does not change the null risk there, because the call was already unguarded. I am not adding a guard, since that would be a behaviour change outside this cleanup.

The same pattern shows up in HelperReward2, UnityJava, UnityGameActivity, HelperGuan2 and HelperConfig, and I am tidying those together. The `Handler` locals become `new Handler().postDelayed`, still bound to the calling thread's Looper. `delay = 0 + inter` becomes a direct assignment. `fin` is replaced by `interval`, and since `fin` was a long copy, `interval * 1000` needs a look to confirm it is not computed as int. Tests should confirm that the no-ads path still fires the reward callback and returns early, and that `isMatch` results are unchanged.